Asking a Writer document for its text fields returns user field declarations instead of the fields placed in the text. On top of that, one field type with no DOM mapping, such as a file name field, breaks indexing. Callers should get every field, with null for each unmapped one.

Today the Writer document's getTextFields hands back an ODFUserFieldDeclCollection, so it lists declarations, not the fields placed in the text. There is an ODFTextFieldCollection that walks the field enumeration. Its item method consumes elements up to the index and maps the one at the index by the first UNO service it supports (User, Date, PageNumber and so on). A field of any other service falls through and ends in IndexOutOfBoundsException, the same exception as a truly bad index. Switching getTextFields to that collection would then make item throw for a valid position that holds, say, a FileName field. So I return null right after the service checks, inside the index match, and keep the exception for negative or too-large indexes only. I also update both comments.

The test inserts a FileName field next to the fixture's existing fields and iterates from zero to getLength. It sorts node names with nulls first and expects null, text:date and text:user-field-get. That pins down that getLength counts every field, that the unmapped one yields null instead of throwing, and that the mapped ones keep their element names.